The CIM client wrappers for the firmware and BIOS installation services, and the base software installation service, declare the data type of every method argument and creation property with bare integers such as 14, 2, 8 or 12. Nobody can tell from reading a call whether an argument is sent as a reference, a uint16, a string or a datetime without looking up the library's numbering. That makes mismatches between a value and its declared type easy to miss. The type declarations should say what they mean, with no change to what is sent to the CIMOM.

Today each invoke wrapper in this class builds its input and output lists by adding CIMArgument objects whose CIMDataType is made from a raw integer and an array flag. The installation calls pass 14 for the Collection, Source, Target and Job object paths, 2 for InstallCharacteristics, InstallOptions and RequestedState, 0 for the Image bytes, 8 for URI and 12 for TimeoutPeriod. The nested property-list setters used for instance creation do the same, with 8 for String properties, 2 for UnsignedInteger16, 12 for CIMDateTime and 9 for Started. Comments next to several of these calls try to explain the number, for example that Image's code "differs from the reference-typed arguments" or that TimeoutPeriod "uses the same type code as the CIMDateTime properties". That is a sign the numbers cannot be read on their own.

The cause is only legibility. The CIMOM matches arguments by name, but the declared type still has to agree with the Java value passed in. A wrong digit would compile without complaint and show up only as a server-side failure. CIMDataType already has named type constants for these kinds, so I can use CIMDataType.REFERENCE, UINT16, UINT8, STRING, DATETIME and BOOLEAN in place of the literals.

I prefer this to other options the code invites. One is adding a class-local table of constants, or a small helper that builds a CIMArgument from a name and a kind. Either would add an abstraction every wrapper has to learn, while the library constants are already the vocabulary the CIM API documents. Keeping the two-argument constructor also leaves the array flag in plain view. That matters for OperationalStatus and StatusDescriptions, which pass 1 and wrap the value in a one-element array. Those keep the flag of 1 and only change the type code. Every scalar stays at 0.

The main risk is a wrong mapping. I am assuming 14 is the reference code, 2 is uint16, 0 is uint8, 8 is string, 12 is datetime and 9 is boolean. That matches how the values are used: object paths, UnsignedInteger16, the Image byte array, strings, CIMDateTime and Boolean. I still need to confirm each against the CIMDataType in the client library this project builds with. If any constant has a different value, the replacement silently changes the wire type. Output placeholders such as the InstallCharacteristics and Job out slots get the same treatment. Their null value is not affected.

The same literal style appears in sibling wrappers: the RAID firmware and BIOS installation services and CIM_SoftwareInstallationService. Those are being converted the same way, and there are probably more generated classes using bare codes. A search for "new CIMDataType(" followed by a digit across the project should find what remains. The comments that describe a "type code" are still accurate and can stay.

For testing, the useful check is that behaviour is unchanged. For each wrapper method, such as InstallFromByteStream, InstallFromSoftwareIdentity, InstallFromURI and the RequestedState call, a test should capture the arguments handed to invokeMethod. It should assert each argument's name, its CIMDataType type, whether it is an array, and its value. Reference arguments should report the reference type, InstallCharacteristics, InstallOptions and RequestedState should report uint16, Image uint8, URI string and TimeoutPeriod datetime. A similar test on the property-list setters should pin down the types of the String, UnsignedInteger16, CIMDateTime and Boolean properties and the array flag of the two array-valued ones.